The golf level picker in the trainer settings screen does not offer every level. Some levels, such as the half-bogey player ("hbogie"), cannot be chosen there even though the QR-login level step accepts them. Trainers should see all six levels in settings, and a level picked and saved there should reach the server and be stored for the trainer, as after a QR login.

Only the test file changes here, so the fix belongs in SettingTTActivity and its filter dialog. The existing GolfLevelTest covers only the QR-login path through MemberShipStep2Activity: one test where a known trainer's pick is stored, and one where trainer "9999" is refused with a toast and the activity does not finish. Nothing checks the settings screen. There the grade list that golfGradeView opens probably comes from a shorter, hand-written array, which is why hbogie and at least one other level are missing. The clean fix is to build the settings list from the same full set of six levels the membership step uses, not to append the missing entries by hand, so the two lists cannot drift apart again. I also need to make sure the saved value is the server key ("hbogie"), not the displayed label.

The test needs to cover the full round trip. I log in with gender "M" and wait for savedDistTag to become "m", so the screen has finished loading before I tap. I open the grade dialog and check that the adapter holds exactly 6 items. I pick position 1 (hbogie) and confirm, and the view should then show R.string.hbogie. I press btnSaveTT, then poll tr_tokenlogin until the trainer's golfGrade comes back as "hbogie". Any exception during a poll counts as not yet stored, so a slow save does not fail the test early.